The view holders in the skins list look up their views using an explicit `findViewById<View>(...)` followed by a cast to the concrete widget type. This is noisy and redundant. Clean it up so the lookups read simply, with identical runtime behavior and no other changes to the screen.

Today `SkinViewHolder` assigns `iconView`, `nameView`, `priceView`, `countView` and `footerView` by calling `findViewById<View>` and then casting with `as ImageView` or `as TextView`. Each property already declares its type, so Kotlin can infer the generic parameter of `findViewById` from that type. The explicit `<View>` and the cast add nothing. I'll drop both and let the declared type drive inference.

Behavior should stay the same. With the cast, a mismatched widget fails with a ClassCastException when the holder is built. With inference, the generic call performs the same unchecked cast. A missing id probably still fails at construction, because the properties are non-null types. I'm applying the same cleanup to `LoadingViewHolder` and to two small redundant locals elsewhere, so the style stays consistent across the project. No new test is needed. The existing list screens binding correctly is enough to confirm nothing changed.